When a key press on the dim layer closes the bottom popup, the dismiss listener is still told the popup was not closed by the user, just as for a programmatic close. Callers need this to be reported accurately so they can react differently when the user dismissed it themselves.

Right now `onOverlayKey` calls `dismiss()`. That override removes the overlay synchronously, calls `super.dismiss()`, and then always calls `dismissListener.onDismissed(false)`. The listener therefore gets a `byUser` argument that is never true, and a user closing the popup through a key on the dim layer looks the same as code calling `dismiss()`.

I'll move the teardown into a private helper that takes the flag. The public `dismiss()` passes false, and the key handler passes true. The order of overlay removal, super dismiss and listener call stays the same. I'm keeping `dismiss()` as the public API rather than adding a flag to it, so external callers keep the "not by user" meaning. Any other close paths, such as touches on the dim layer, still need a look to see whether they should report true as well. A test should check that a key on the overlay gives `onDismissed(true)`, that a direct `dismiss()` gives false, and that the listener fires exactly once in each case.